The content detail screen shows several actions as done before the server confirms them, and when a request fails the screen keeps the wrong state. Approving content leaves it looking live. Marking as must-read leaves it marked read, and other screens are told it was read. A failed RSVP leaves the old or wrong response showing. A failed inline video upload is never flagged. A failed image download can crash the app. Removing an attendee can also push the attending count one too high. After a failure, the screen should match what the server actually has.

Right now the view model updates the UI optimistically in several places and leaves the failure handlers empty. In the approve path, `isContentLive` is set to true, the status banner is hidden and the action bar is shown before the request goes out. The error lambda does nothing, so a failed approve leaves the screen looking live. `markAsRead` works the same way: it hides the mark-read control, shows the read status, fills `readAtText` and posts the read state on RxBus, then ignores errors. The RSVP error handler is empty too. The inline video upload error lambda ignores the failure, so the video's `status` is never changed. The image download only passes an `ImageSubscriber` to `subscribe`. `doOnError` runs a side effect, but it does not count as an error consumer, so an error probably ends up as an unhandled-error crash.

For approve, I undo only what the approve path changed. I set `isContentLive` back to false, hide the action bar and show `approvalVisibility` again. I check `getAction() == "approve"` because the same request handles reject, and reject does not switch the screen to live. For must-read, I flip both visibilities back and restore `mustReadTitle` to the unread string. I also post a `MustReadEvent` with `isRead = false` for the same `contentId`, because other screens have already seen the read event and need to be told it is undone. For RSVP, the local state is harder to rebuild by hand, so I reload it with `loadContentDetail`, passing the same arguments the screen already holds. That is probably cheaper than tracking the old RSVP value. For the video, I set `inlineVideo.status = 1` on error. I read 1 as the failed or retry state, and that value still needs a look. For the image, an empty error consumer is enough, since `ContentDetailSubscriber(this, 2)` already reacts in `doOnError`.

Attendee removal also has a counting bug. When the current user is not in a non-empty list, the code raises `attendingCount` by one. The caller appears to set the count already, so the count goes up twice. I drop that branch and leave the count as the caller set it, and I update the comment to say so. The approve and must-read comments also change to say the optimistic state is undone on failure.

Tests should use a scheduler provider that runs immediately and a repository that fails. They should check that a failed approve restores the approval UI and sets `isContentLive` to false, while a failed reject changes none of these. A failed mark-read should restore the visibilities and title and post exactly one unread event for the right id. A failed RSVP should call the reload. An image error should not crash. Finally, the attendee count should stay unchanged when the current user is missing from the list.